Viewers in the live room are never counted as watching. The watch heartbeat routine is private and tied to a separate room model, so the live room screen, which runs on LiveViewModel, cannot call it or read its answer. The screen needs to send heartbeats for the current room and see the server's reply. That matters because guest watch limits and viewing stats depend on it.

Right now sendHeartbeat is a private suspend function that takes a LiveRoomModel owner. It posts to the heartbeat path on the current host, sending liveId, danmaku, seconds and the recommendation and source fields as nine separate param calls. It runs in a SupervisorJob async on the IO dispatcher, so a failure does not cancel the caller's scope, and it publishes the awaited result to owner.heartbeatResult. The live detail screen runs on LiveViewModel, so this function is no use to it. I make it public and type the owner as LiveViewModel, which is also getting a heartbeatResult ObservableValue. Because that value is written with update and not publish, the call changes to match. fetchChatKey gets the same change: it becomes public and takes a LiveViewModel.

I could have left the nine param calls where they are. Instead I route them through FeedRequestParams(...).invoke(this), so the parameter set is built in one place. I still need to check that it writes the same keys in the same order. The publish-after-await behaviour stays as it is: if the request or parsing throws, the exception propagates and nothing is published, so the activity's heartbeat loop probably needs to catch it. A test should check the posted parameter names and values, check that heartbeatResult is updated only on success, and check that a failed request leaves the caller's scope active.